The sport home page shows nothing when the backend returns a widget whose type is something other than "video" or "news". One unknown item aborts the whole load. Unrecognised items should be skipped so the known videos and news still render.

Right now `SportHomePageCollector` sorts `data.show` by `displayPriority` and maps each entry of `show.data` into a `SportWidgetUiItem`. That widget is then turned into a `SportHomeTypeUiItem`, `Video` or `News`. Any other type hits the `else` branch and throws `IllegalArgumentException("Unknown type: ...")`. The comment there says this aborts the whole emission before any state is published. So a single new content type added on the server wipes out the page for every section.

I want unknown types to be ignored at the item level. I'll make the `when` produce a nullable `SportHomeTypeUiItem?` with `null` in the `else` branch, and switch the inner `map` to `mapNotNull`. That drops the unknown entries and keeps their siblings in order. I'm not doing a try/catch around the whole mapping, because that would still lose the good items.

One edge case: a section made entirely of unknown types ends up with an empty item list. Whoever consumes `widgets` probably needs a look to confirm that an empty section is fine or gets hidden. A test should feed a mix of "video", "news" and an unknown type. It should check that the emission still happens, that only the known items appear, and that they keep their original order.